Robolectric tests that share files through the app's FileProvider fail once another test has run first in the same process. The second test's temporary folder is not accepted as a sharing root. Each test should start with a clean provider state, so tests pass in any order.

The AppTest base class already has a @Before hook, knowTheErrorSound, which tells ShadowMediaPlayer about the sound. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, that lives for the whole process. The first test to ask for a URI fixes the roots to that test's temp directories. Robolectric gives every later test new temp folders, so their files lie outside the cached roots and getUriForFile probably throws because it finds no matching root.

FileProvider has no public way to reset that cache. So I'll add a second @Before method that gets the private sCache field by reflection and clears the map before each test. I'd rather do that than compute URIs some other way in the tests, because the app's real sharing code should still be exercised. The cost is that this ties the tests to a private field name in androidx.core. If that name changes, getDeclaredField fails loudly, and that's acceptable. The method needs imports for Field and Map. A test should pin down that two sharing tests in a row each get a valid content URI.